The "remove a wrong letter" hint code is hard to follow because its fields have misleading names. In some screens the counter is called score or scoreZ, and the decoy string is called levelDescriptions or levelHints. Neither is a score or a description. We want consistent, honest names across all hint listeners.

In this listener, once the coins are charged and the count is below 22, the code takes the character of levelDescriptions[currentLevel] at index score. It hides the first of the 24 answerGrid cells showing that character and bumps score by one. So score is a count of removals, and the string is the list of wrong letters for that level. Other listeners do the same thing under scoreZ and levelHints. That makes a reader think these are different state, or that score is shown to the player. I'll rename the counter and the string everywhere to one pair that says what they are, removedCount and levelDecoys. This is cleaner than adding a comment to each site.

The thresholds (22 here, 18, 19, 20, 21 elsewhere) and the match-then-break behaviour stay exactly as they are. This is a pure rename. The game classes that declare these fields need the same rename. So does whatever resets the counter between levels, probably LevelResultHandler. Each decoy string still needs enough characters, or charAt throws. A test should check that one purchase hides exactly one matching cell and advances removedCount by one.